The test that produces minutes from an uploaded recording feeds in a three-second 440 Hz sine tone. A tone holds no speech, so transcription and minutes have nothing real to work with. The test should upload a short spoken sentence instead, so the minutes come from actual words.

Right now minutesFromAnUploadedRecording runs ffmpeg with the lavfi sine source, frequency 440 and duration 3, and writes the result into the temp .m4a file. That checks the upload path but not transcription. A pure tone gives a transcriber nothing, so any minutes built on it rest on nothing the test can check. The sibling library test already makes speech with espeak-ng and ffmpeg for its clip test, so I'll do the same here. espeak-ng writes one sentence to stdout, "We ship the release on Friday and Bob writes the notes.", and ffmpeg reads it from stdin. That needs a shell pipe, so the command runs through sh -c rather than as a bare ProcessBuilder argument list.

ffmpeg reads from a pipe, and I force the output with -f mp4 while keeping the .m4a temp file. Single quotes protect the sentence inside the shell string. The temp path is concatenated in unquoted, which is probably fine for a temp-file name but is worth keeping in mind. The test still requires exit code 0. espeak-ng must now be on the test machine, as the other test already expects. The rest of the test's assertions still need a look, to make sure they fit a recording that actually contains speech.